When a purchase is paid with Alipay, the step that checks the order afterwards cannot reach the payment manager's success handling. So an Alipay buyer does not get the normal finish. After a confirmed Alipay order, the buyer should see the same success dialog as other payment routes, or the auto-renewal variant for a second-period purchase. The caller should then hear success, and the pending order should be cleared.

The Alipay order check lives in its own class, CheckOrder4AliCallback. It needs PayManager to show a success dialog, give it a close action that reports success, and clear the stored buyCallback. Today showPaySuccessDialog and showPaySuccessAutoRenewal are private, and nothing outside PayManager can reset buyCallback. I want to open the two existing dialogs rather than rebuild them in the callback class, so every payment route shows the same screens.

For the close action, PayCallbackAction already wraps a Ref.ObjectRef holding an AdCallback2<Int, Int>, which becomes a Callback3<Int>, and calls onSuccess(0) when invoked. paySuccessAutoRenewalCallback just builds one of those. renewalSuccessCallback delegates to it, since both branches should tell the caller the same thing. A null callback leaves the ref empty, so closing does nothing. setBuyCallbackStatic(null) forgets the awaited order.

The callback class must switch from AdCallback2 to Callback3 and call showPaySuccessDialog for the non-second-period branch. A test should pin that choosing Alipay when it is not installed stops before any order. The caller gets neither success nor failure, isPaying ends false, and no VIP is granted.